The base library's utils ship a homemade `ViewGroup.forEach_` helper that duplicates the child-iteration extension AndroidX core already provides. We want that duplicate gone, so the utils stay small and the OpenMemberActivity screens use the standard library call.

Right now the utils file defines `ViewGroup.forEach_`, which loops from 0 until `childCount` and calls the action on each `getChildAt(i)`. That matches androidx.core.view's `ViewGroup.forEach`. The trailing underscore was probably added to avoid a name clash with it. The utils file already imports from androidx.core (ActivityCompat, ContextCompat), so dropping the local copy pulls in no new library. Once the function is gone, the `View` and `ViewGroup` imports have no other users here and go too.

Every caller has to switch at the same time. Each OpenMemberActivity variant imports `forEach_` and uses it to clear `isSelected` on the rows of `vipListView`. Those imports become `androidx.core.view.forEach` and the calls become `forEach`. The selection logic that follows, guarded by `childCount`, is left alone. Other modules may still call `forEach_`, so I should search before deleting. A test should check that every child ends up unselected, as before.